After a failed login with a phone number, changing only the password and tapping login again does not resend the number as the mobile. The login model is rewritten in place, so the retry loses the number. A retry should send the same number again and show the usual failure message.

When the username matches Patterns.PHONE, LoginSubmitter moves it into loginFormModel.mobile and clears loginFormModel.username, changing the model in place. The old comment says a retry reuses those values. That holds only when nothing touches the fields. After a failed response or an onError, username stays empty. If the user then edits just the password and resubmits, the phone check probably runs against the empty username and mobile gets overwritten with an empty string. The number is lost.

I'd rather restore than copy, because copying the model before the request would change how the binding and DialogClickListener share it. So in both the unsuccessful-response branch and onError I copy mobile back into username, but only when username is empty. The next submission then re-runs the phone check normally. The comment needs to describe this. The test logs in with a wrong password, changes only the password field, clicks the login button and expects the invalid-credentials toast again. Then it logs in with the right password.